The assistant pane and the Learn screen's read-aloud button each build their own speech player and shut its engine down by hand when the screen leaves. Screens that read aloud should share one way of getting a speech engine that is always released on leave, so a new screen cannot forget it.

Today AssistantPane remembers a SpeechPlayer built from the context and adds a DisposableEffect that calls textToSpeech.shutdown() on dispose. ReadAloudButton on the Learn screen repeats the same three steps: it takes LocalContext.current, remembers a SpeechPlayer, and adds the same dispose hook. Nothing ties the player to its cleanup, so a copy that leaves out the effect would keep the engine alive after the screen is gone. I want one composable that takes the context, remembers the player, and registers the shutdown together, and both call sites use it. Keeping the cleanup inside a composable, rather than putting a close method on SpeechPlayer, matches how Compose ties resources to composition.

After this, the Learn screen file no longer needs its DisposableEffect import. Its LocalContext import probably becomes unused too and needs a look. A test should check that leaving the composition calls shutdown once and that the player survives recomposition.